Visibility calls in HidePanelsRunnable, and in many listeners and adapters across the editor, pass bare integers such as 4 and 0 instead of Android's named View constants. Readers must remember or look up what each number means. The calls should say what they mean, and runtime behaviour should stay exactly the same.

HidePanelsRunnable.run() hides textMenu, textSupportContainer and layoutHeaderSupport by calling setVisibility(4), then brings pipFragmentContainer to the front. The value 4 is View.INVISIBLE, so the panels keep their layout space. A reader can't tell that from the literal. Elsewhere the same magic numbers need explanatory comments such as "4 is View.INVISIBLE". Once the named constants are used, those comments reduce to the part that still matters, for example that INVISIBLE keeps the layout space.

I'll swap each literal for View.INVISIBLE or View.VISIBLE. In this file that means importing android.view.View. I'm not switching to GONE, because that would collapse the layout and change behaviour. The other files that use 0 and 4, including the visibility comparison in ToggleSettingsListener, get the same treatment. Since the values are identical, nothing runs differently. A test, if one is wanted, should pin down that after run() all three panels report INVISIBLE and not GONE, and that pipFragmentContainer is still brought to the front.